Across the activities, view lookups in the init methods still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Current Android SDKs make that lookup generic, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and have to be kept in step with the field type by hand. The user info screen and the other activities should bind their views without these casts. Behaviour must stay exactly as it is.

In UserInfoActivity's initViews, each field gets its value from a findViewById call cast to the field's declared type. That covers the toolbar controls (back button, title, search, save, the ZLoadingView), the head image CircleImageView, and the nickname, sex, email and birthday text views with their RelativeLayout rows. It also covers the content FrameLayout. The cast made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the declaration.

I will drop the cast on every assignment and keep the field names, the IDs and the order as they are, so the bindings do not change. The same cleanup applies to VipCenterActivity, ReturnGoodsActivity, AccountSecurityActivity, BindEmailSendActivity, ListActivity and the other activities with this pattern. Doing them all at once keeps the codebase consistent. This only works because the fields are typed. A local variable declared as View, or a lookup whose result is passed straight into a method call, would still need a cast or an explicit type argument, so I check for those rather than assuming them. I also leave the odd ID names such as tv_brith and rl_brithday as they are, because renaming them would touch the layouts.

A type mismatch between a field and its layout still fails at runtime, the same as before, because the cast now happens implicitly. A compile is the main check. A smoke launch of the user info screen, confirming that the fields bind and the click rows work, is enough for a test.